ShipmentAddressViewModel and many presenters and view models take their disposable container as the unclear type gv.a_2 and register subscriptions through a method named a. That obscures intent and does not match code that already uses RxJava's CompositeDisposable. The address screen's fetch, delete and edit calls should work against the standard RxJava container, so readers and the injection setup all see one familiar type.

Right now ShipmentAddressViewModel receives compositeDisposable typed as gv.a_2. In fetchAddresses, deleteAddress and editAddress it calls compositeDisposable.a(...) on each chain, after setting the matching LiveData (addresses, deleteStatus, editStatus) to Resource.loading(). The name a tells a reader nothing. The chains are built with subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), which is standard RxJava, so io.reactivex.disposables.CompositeDisposable is the natural type here. Its add method is what a stood in for. I am writing the fully qualified name in the constructor to match the other classes I am switching, such as CourseCardsPresenter and FreeTestEditViewModel. That way no import is needed in this file.

The type change only holds if every class that injects the container moves together. The presenters and view models that pass it into BasePresenter switch in the same sweep, including CreditPresenter and CouponRedemptionPresenter, whose .a calls become .add. BasePresenter, BasePresenter2 and the Dagger module that provides the instance probably still need a look to confirm they supply CompositeDisposable. A test should check that each of the three methods adds exactly one disposable to an injected CompositeDisposable. It should also check that the LiveData goes to loading first and then to the result the mocked DataManager returns.